These view-binding helpers in several activities, including the time-period edit screen, look up each required child view through the `androidx.viewbinding` `ViewBindings` utility. The aim is to stop using that utility in these bind routines and route every lookup through the single child-view lookup helper the project already ships, so one implementation is used everywhere. Behaviour must not change. The binding is still built only when every required view is present. When a view is missing, the failure still names exactly the first absent view.

The bind routine for the contact card works like this. It inflates a root, then walks a deeply nested chain of lookups: a Button, four TextInputEditTexts and four TextInputLayouts. Before each lookup it sets `missingId` to the id about to be queried. Each lookup currently calls `ViewBindings.findChildViewById(root, missingId)` and casts the result. The `ContactCardBinding` is constructed only when every lookup is non-null, with the root cast to ConstraintLayout. Otherwise `inflated` stays null and `missingId` identifies the culprit. `UsernameSelectionActivity`, `HolidayDetailsEditActivity` and `LoginActivity` use the same pattern, and probably more files beyond those.

The plan is to swap the import for the project's lookup helper, `c_2` in `com.bumptech.glide`, and call its `d` method. The name is unclear, but it is the helper the rest of the codebase is moving to. Its argument order is reversed: id first, then the view. So every call becomes `c_2.d(missingId, root)`. I keep passing `missingId` here, not a literal, because the routine already reads that way. The obvious alternative is calling `root.findViewById` directly, and I avoid it. It can match the root itself, and its search semantics may not line up with the child-only lookup the existing code relies on.

The main risk is semantic drift. The helper must return null for an absent id rather than throwing. Otherwise the nested null checks never run and the `missingId` reporting breaks. It should also search descendants in the same way as the current utility. I still need to check its body to confirm both points before relying on it. The casts stay unchanged, so a view of the wrong type would still fail at the cast, exactly as it does today.

Every other bind routine touching `ViewBindings` needs the same import and call-site change. After that, I need to confirm nothing else in the project still imports the old utility. Otherwise the dependency can't be trimmed later. A test should inflate the layout with all views present and assert that the binding is built with the right fields. It should also remove one child at a time and assert that no binding results and that `missingId` names that exact view. Covering the first and last lookups in the chain would pin the ordering.